The continuation classes for TicketDetailsViewModel's suspend functions are built on a project-local continuation base and handle type, not on the Kotlin coroutine runtime. They need to plug straight into Kotlin coroutines and Orbit intents, which expect the standard continuation types.

Today LoadContinuation2 extends ResumableContinuation and its constructor takes a ContinuationHandle, which it passes to super while storing the owning TicketDetailsViewModel. Its sibling state holders, CheckContinuation and TicketDetailsContinuation, have the same shape. The suspend blocks such as NextTicketFinder, ScheduleLoadAction and InitialLoadAction sit on SuspendBlock and BinaryCallback and use UnitResult. Orbit's SimpleSyntaxExtensionsKt.intent and the rest of kotlinx expect kotlin.coroutines.Continuation and Kotlin's own base classes, so this parallel hierarchy is the mismatch to remove.

I'm moving LoadContinuation2 onto ContinuationImpl and typing its constructor parameter as Continuation. The fields (savedOwner, savedState, result, label, owner) and the super call stay as they are. I'm not adding adapters between the two type families, because that keeps two hierarchies alive for no gain. The same swap has to happen across every sibling continuation and lambda together, including UnitResult becoming Unit and BinaryCallback becoming Function2. Any callers that still pass a ContinuationHandle probably need updating too. A test should check that the view model's suspend paths still resume correctly through label, and that the result fields store and return their values.